Code in the PetGame creature reaches the shared game engine through `MovingSprite.engine`. Every time it does, it first casts that reference to one of several unrelated-looking types: StageScreen, ScreenMath, PlayerState or BattleStage. The casts are noisy and hide what is being accessed. They also suggest the engine is several different objects when it is one.

The same pattern shows up in Player2, Explosion and Creature2, which are being tidied alongside. The wanted outcome is that PetGame uses the engine's fields and methods directly, with no casts. Behaviour must stay identical.

Right now PetGame's constructor builds three AnimationPlayers from `((StageScreen) MovingSprite.engine).spriteSheets[25]`. Its update step advances `indexes[47]` through `((ScreenMath) MovingSprite.engine).fixedValueAlt(4096)`. The death branch in postUpdate does two things:
- it fills `((PlayerState) ...).hitBox`;
- it calls spawnExplosion, fireCannon, emitSpread and createShockwave through `(BattleStage)` casts.

paint also borrows the PlayerState hitBox as scratch. Every access is to the same single engine object, seen through a different static type each time.

That only works if `MovingSprite.engine` is one object that is all of those types at once. It is probably declared as some base type along a chain of engine classes. Since the sibling files in this cleanup read hitBox, stateId, absX and the rest straight off `MovingSprite.engine`, the field must now be typed so these members are reachable without a cast. Most likely it is the most derived engine class. I still need to confirm that declaration, and that every member PetGame uses is visible from that type.

I'm dropping the casts instead of adding typed helper accessors in Creature2 or MovingSprite. A helper layer would just move the casts elsewhere and keep the fiction of several engines. Typing the field once is the honest fix, and it matches what the other creature files are doing.

Behaviour-wise, nothing should change. Each expression resolves to the same member on the same object. One thing to watch is `ScreenMath.multiplyFixed`, which stays a static call on ScreenMath. Only the receiver of `fixedValueAlt` loses its cast. Another is the shared `hitBox` array. postUpdate fills it with `getEntry(14, ...)` and then reads `Rect.centerY` from it twice. paint fills it with `findInto` for entries 15 and 16 and reads offsets back. That reuse order is untouched. If some subclass hid a field such as hitBox or spriteSheets under the same name, removing a cast could in theory change which field is read. I should check there are no duplicate declarations along the engine hierarchy.

Beyond PetGame, the other users of `MovingSprite.engine` need the same edit: Player2, Explosion, Creature2 and likely more. Otherwise leftover casts are merely redundant, not wrong. There are no new members to add.

A test should run a PetGame through its death branch and check three things:
- spawnExplosion, fireCannon and, when fireCannon returns false, emitSpread are still invoked with the same coordinates, including the hitBox-derived centre offset;
- createShockwave follows;
- `indexes[55]` and `indexes[19]` are set.

It should also check that `indexes[47]` advances by the same amount for a given elapsed value, and that paint positions the three animation players at the same offsets as before.